The custom-evaluation test stops once a user-created table ("我的原油") shows up in the custom list. Nothing checks the other half of that lifecycle: opening the table's edit screen, deleting it and confirming the dialog, and then seeing it disappear from the list the user came from. A regression there would leave a deleted table still listed. The test should cover this path end to end.

The existing test creates a custom evaluation table through the add screen. It then opens EvaluateCustomListActivity for product 001001 and waits until the custom_name_tv texts in custom_rv include "我的原油". Deletion is never exercised. I want to continue the same test from that list rather than write a separate one, because the table already exists on the server and the list activity is still open. That lets me assert that the already-open list refreshes, which is the behaviour a user actually sees.

To reach the edit screen I build the intent the list's edit key probably builds: product_id plus an evaluate_bean extra. I take the bean from the list's adapter, casting it to BaseQuickAdapter and calling getItem(0). This assumes the new table is the first row, and I should confirm that against the list's ordering. I open EvaluateCustomEditActivity with Screens.open, click delete_btn, and then confirm the dialog. I take the dialog from ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog and click BUTTON_POSITIVE. The cast only holds if the edit screen uses the appcompat dialog, and that still needs a check. For the final assertion I wait on ScreenText.shown over the list's decor view not containing "我的原油", instead of reading the adapter. That pins down what is visible on screen after the delete, whether the list refreshes on resume or by a callback. This needs imports for AlertDialog, BaseQuickAdapter, ScreenText, ShadowDialog and Serializable.